There is no single place in the landscape DAO implementation that gives the SQL used to create the `landscape` table. Code that has to build or rebuild that table, such as migrations or test setup, needs a reusable statement that matches the entity's columns exactly.

Right now the DAO implementation holds only the `RoomDatabase` reference and the insertion and deletion adapters for `LandscapeInfoEntity`. Nothing in it states the table's DDL. Any code that needs to create the table has to write its own copy of the statement, and that copy can drift from the real column set. The set is wide: the `landscape_id` text primary key, several NOT NULL integer flags and timestamps, and nullable `portrait_info`, `landscape_info` and `server_json` text columns.

I'll put one public static final string next to the DAO that owns the table, so there is one source of truth. Using CREATE TABLE IF NOT EXISTS lets it run more than once without failing. Each column's nullability and the primary key have to match the entity, or Room's schema check will probably reject the table.

Callers that now build the table themselves still need a look so they use this string. A test should create the table in an in-memory database using only this statement, then insert and delete through the DAO, which confirms the columns line up with the adapters.